The network-change callbacks in the radio activities are named `onNoAdShown` and `showInterstitial`, even though they fire when connectivity drops and when it comes back. The names mislead anyone reading the playback-resume logic. They should describe the network events they actually signal.

The base activity's connectivity receiver compares `NetworkUtils.isOnline` against `lastOnline`. When the state flips, it calls `showInterstitial()` on going online and `onNoAdShown()` on going offline. The javadoc already says "Called when the network is lost/comes back," so only the names are wrong. In the main activity, the override of `onNoAdShown` sets `connectionLost` and sends ACTION_CONNECTION_LOST while the player is loaded. The override of `showInterstitial` clears the flag and sends ACTION_TOGGLE_PLAYBACK. Someone reading it would think ads are involved.

I'm renaming both hooks to `onNetworkLost` and `onNetworkRestored`. I'm not adding a separate listener. That way the base class, the receiver call sites and the overrides stay in lockstep, and behaviour is unchanged. The inline comment that names the clearing method needs updating too. Other subclasses overriding the old names would silently stop being called, so I still need to check them. Any test should confirm that toggling offline then online while the player is loaded resumes playback once.